The XmlBeans interfaces for the pratiche web service no longer resolve their schema types against the current compiled type system. SavePraticaResponseDocument and its nested SavePraticaResponse look up handles the type system probably no longer contains. Type resolution for the savePraticaResponse message should work again, and agree with the other generated interfaces that use the same type system.

SavePraticaResponseDocument gets its static SchemaType by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F" and then resolveHandle with "savepraticaresponse36aedoctype". The nested SavePraticaResponse does the same with "savepraticaresponse7cacelemtype". These handle names carry a hash suffix. The type system was probably recompiled, which gives new suffixes while the system name stays the same. The stale handles then fail to resolve when the interface's static type is first loaded. The fix that fits the code is to point each resolveHandle call at the handle the current type system uses: "savepraticaresponse181bdoctype" for the document and "savepraticaresponse5e19elemtype" for the element. Keeping the old compiled system next to the new one would split the type system, and I want a single one.

The same stale-handle problem hits every interface bound to this type system, including Errore, FiguraDto, SavePraticaWebResponse, EliminaDocumento(Response)Document, GetReferenteByPk(Response)Document, SearchPraticheDocument and probably others. They all need their handles updated together, or one leftover will still fail on class load. The system name itself stays the same. A test should load each interface's static type and assert it is non-null and that its document element name matches "savePraticaResponse". It should also parse a sample response, to catch any mismatch between a handle and the compiled resources.